The urgent-contact fragment no longer builds. Its urgent bean and urgent view model now live in the `com.selvanor.location` packages, but the fragment still imports them from the old location. The shared home view model now needs the hosting activity passed in when it is created. The confirmation dialog's positive action is now set as a property instead of through a setter. The fragment should build against these current APIs and behave exactly as before: the help prompt and the delete-contact confirmation keep working, and the fragment still shares the home view model with its activity.

Right now `UrgentFragment` imports `UrgentBean` and `UrgentViewModel` from `com.renlalio.location`, but those types now come from `com.selvanor.location`. Everything else it uses, including `HomeActivityViewModel`, `AskConfirmDialog`, `PayTipDialog`, `vipFun` and `AddFriendsActivity`, stays on the renlalio path. So I only repoint those two imports and leave the rest alone.

The lazy `homeViewModel` calls `ViewModelProvider(requireActivity()).get(HomeActivityViewModel::class.java)`. That relies on the default factory, which can only build a view model with no arguments. `HomeActivityViewModel` now takes the activity in its constructor, so this call can no longer create it. I'll pass an inline `ViewModelProvider.Factory` whose `create` builds `HomeActivityViewModel(requireActivity())` and returns it through `modelClass.cast`. `HomeFragment` and `MessageActivity` get the same inline factory, so the three callers stay consistent. I'm not adding a shared factory class.

Two details matter here. The factory only runs when the activity's store has no instance yet, so the first caller creates the instance and every later one shares it. And because the property is lazy, `requireActivity()` runs on first use, after the fragment is attached. `modelClass.cast` would throw if asked for any other class, but this provider only ever requests `HomeActivityViewModel`. The view model now holds an activity reference, which is probably worth a look for configuration changes, but that belongs to the view model, not to this fragment.

`AskConfirmDialog` now exposes the positive action as an assignable `positiveListener` property, so both call sites become plain assignments. The help prompt's lambda body stays as it is. On the delete row, the comment above the call says each click replaces the previous listener on the shared `deleteConfirmDialog`, and assigning the property still replaces it the same way.

A test should check three things. Confirming the help prompt still reaches the user-id check and the send path. Confirming a delete calls `requestDeleteUrgent` with the phone of the row that opened the dialog. And `homeViewModel` here is the same instance that `HomeFragment` gets from the same activity. Other callers of `AskConfirmDialog` still need checking for the old setter.